The runnable that delivers a result for a request code still types its result and callback with unclear placeholder types. Since the contract class now builds on the standard ActivityResultContract, this code should use the standard SynchronousResult and ActivityResultCallback. That keeps it consistent with the rest of the result-registry code and lets it compile against the shared types.

Today the runnable `h` holds its result as `q.a_2.a_3` and reads the payload through the field `b.a`. It then looks up the key registered for the request code in `a_6` and fetches the entry from `e`. It treats the entry's callback as `androidx.activity.result.a_2`. The local contract class now extends the standard `ActivityResultContract`, and its `getSynchronousResult` overrides the standard one. So what gets handed to this runnable is the standard `SynchronousResult`, and the field type, the constructor parameter and the read all need to move to it. The standard type exposes its payload through `getValue()`, not a bare field. The dispatcher local likewise becomes `ActivityResultCallback`.

I am not touching the control flow. An unregistered code is still ignored, and a missing entry or callback still skips delivery. Delivery still depends on `d.remove(key)` succeeding, so a second result for the same key is not delivered. The `entry.a` field type probably needs checking so that assigning it to `ActivityResultCallback` compiles. A test should post a synchronous result and check that the callback receives its value exactly once.